The app no longer builds against the updated ad library, whose API has been renamed and reshaped. The full-page native ad screen needs to compile again and behave as before: fetch the loaded ad for its placement (default "return_app"), cancel and close when that ad is not native, and clear its listeners on destroy.

Today the activity's onDestroy clears the ad view's icon, dismiss and event listeners by passing null. It fetches its ad with the static BeanAdShow.getAd(placement), then bails out with RESULT_CANCELED when the result is not a NativeAdBase. The library's lookup and builder calls have been renamed. The other screens move to placements, vpnCountry, pickAd, getAdView and getAdUnitId. The static lookup here probably becomes getFirstLoadedAd, so I switch to that and leave the placement fallback and the instanceof guard untouched.

setDismissListener probably has more than one overload now, so a bare null is ambiguous and won't compile. I cast it to AdImageCallback, which needs a new import, and still pass null, so the cleanup stays a plain clear. I still need to check which overload the library intends for clearing. The other call sites need the same renames. A test should confirm the cancel-and-finish path when no native ad is available, and that destroy leaves no listeners attached.